The main screen's image-loading, rotation, save and ad code uses variable names that say the wrong thing, which makes it hard to review. A height treated as a target is called a maximum. A bitmap that has only been scaled is called rotated. The rotated result is called cropped. One parameter is misspelled. The activity parameter is called "images", and several names are typos or unclear (file_Path, getKey, adUnitIid, m, eq). I want every name in this screen to describe what the value really is, with no change at all to behaviour, saved files or ad loading.

The scaling path in this activity reads badly. The method that loads the picked image builds a box twice the parent size, with targetWidth on one side and maxHeight on the other. The comments say the decode and the scale both aim for that box, and that the image can be scaled up as well as down. So the height is a target, just like the width, and calling only one of them a maximum suggests an asymmetry that isn't there. I'll call it targetHeight. The same goes for the parameter of decodeBitmapUri, where it feeds the sample-size comparison and the height ratio.

The next name is worse. The result of Bitmap.createScaledBitmap is stored as rotatedBitmap, but nothing has rotated it yet; the comment right after says rotation happens afterwards in getBitmapFromFile. I'll call it scaledBitmap. Inside getBitmapFromFile the output of createBitmap with the rotation matrix is named cropedImage, which is both misspelled and wrong, since nothing is cropped there. Cropping is what cropToForeground does, so the name points a reader at the wrong step. It becomes rotatedImage. The misspelled input deffaultBitmap becomes plain bitmap. The fallback, where a null or out-of-memory result returns the unrotated input, stays exactly as it is.

The rest is the same kind of cleanup. The static helpers saveBitmapToFile and showSaveFailure take the activity instance as a parameter named images, which reads like a collection; activity says what it is. Inside the save helper, file_Path and file_ become filePath and file. The segmentation callback's parameter MLImageSegmentations looks like a type name and becomes segmentation. Other names get fixed along the way: adUnitIid is a typo for adUnitId, and the Webads intent named getKey becomes webAdsIntent. The intent i_selpho becomes selectIntent, and the swallowed exception variables m and eq become e. I am deliberately not touching the obscure SDK identifiers such as fh2, zh2 and d_2, or the a() and b() calls. What those mean is unclear, and renaming them would go beyond this screen.

Nothing here should change behaviour. Java parameters are positional, so renaming the parameters of the public or static methods decodeBitmapUri, saveBitmapToFile and showSaveFailure doesn't affect any caller. Local renames have to be done consistently within each method. The one thing to watch is collisions. In saveBitmapToFile, activity must not shadow anything, and the field foregroundBitmap is still reached through the parameter. In getBitmapFromFile, the new parameter name bitmap sits next to the fully qualified android.graphics.Bitmap type, so that has to stay unambiguous. The existing comments already use the new vocabulary, so they should read correctly once the names match.

Other screens probably have the same problems: "erase" or "images" for the activity, "j" or "whatsappIntent" for a generic share chooser, "localException" in catch blocks, and Admob_native for the ad unit id. Those need the same pass, so that the codebase uses one set of names for the activity parameter, the ad unit id and share intents. The bounding-box code in the other crop helper deserves a careful look for names that don't match what they hold, while keeping its arithmetic intact.

Since this is rename-only, a test should pin down that outputs are unchanged. The decodeBitmapUri sample size for the 4000x3000 against 1080x1920 example in the comments should still come out as 4. A 1000x750 decode should still scale to 1080x810. An EXIF orientation of 90 should still swap the sides, and a null input bitmap should still come back as null. saveBitmapToFile should still return an empty string when the stream can't be opened. Beyond that, a clean compile is the main proof.